In the audio player screen, the toolbar swatch callback's parameter names say the opposite of how the values are used. The first value colors the music controls' background and the second colors icons and text. Rename them so nobody swaps them later. Behaviour must not change.

Right now onToolbarSwatchReady takes swatchForeground and swatchBackground. The code stores the first in toolbarSwatch and paints the music_controls LinearLayout with it, unless it is -1. It passes the second to applyThemeColors, which tints the icons and text. So the "foreground" swatch is really the background colour and the "background" swatch is really the text colour. The comment about -1 repeats the same backwards wording. Someone reading this could easily swap the arguments or "fix" the logic wrongly. I'll rename the parameters to backgroundColor and textColor and reword the comment to match. The -1 check, the null check on the layout, and the applyThemeColors call stay exactly as they are.

This is an override, so Java ignores parameter names and no caller needs to change. The base class declaration and its callers still need a look, though, to confirm the order really is background then text. If the base names are misleading too, they would be worth aligning later. A test should check three things: the first argument sets the music_controls background and toolbarSwatch; -1 leaves the existing background alone; and the second argument always reaches applyThemeColors.